Tapping a chat push notification currently lands on the splash screen instead of the conversation, so the user has to find the chat themselves. It should open the home screen's chat tab and then the sender's conversation, with that room's unread count cleared. The chat screen and chat tab also need coverage that is missing today. Each bubble should show only its own kind of content, and the message input should stay on screen. A sent message should become the room's last message on the server. A coach's "sent by me" and "last message from other" filters should list the right rooms. A coach's chat tab should open and show a match who has no photo.

Right now the messaging service sends request, profile, resume and interest pushes to the role's home screen. Any other type, including chat, falls into the else branch and gets the splash intent. The user lands on the app's front door and has to dig for the conversation. The chat tests are thin too. There is one test, which creates a room inline, logs in, switches to the chat tab by hand and checks that text appears. The helpers for a second user's socket and for sending a message are private, so no other test can drive a chat.

My fix for routing has three parts. The service gets a chat branch that builds a chat-screen intent carrying the sender_id from the push data. The three home activities (student, coach, liaison) switch to the chat tab when "from" equals NAV_NOTIFICATION_CHAT, using the same isActivityCreatedFirstTime guard the notifications tab already uses. ChatFragment then opens the sender's room once the room list arrives, which is the step that actually reaches the conversation. I considered launching ChatActivity straight from the push. But the conversation is normally opened from a FetchRoomListData row in the fragment, through onItemClick. Going through the home screen reuses that path and leaves the user with a sensible back stack.

The fragment has to remove the "from" extra before acting. Otherwise every later room refresh would reopen the conversation. If the sender is not in the list, indexOfFirst returns -1 and nothing happens, which is better than guessing. The toInt on sender_id falls back to 0 when the key is missing. No real user should match 0, so that case is a no-op as well.

In the tests, I make the socket and send helpers public. I also add a room helper that creates the room the way the app does, so PushRoutingTest can reuse all three. say now sleeps 300 ms itself, because callers kept adding their own waits. A chatTab helper logs in and selects the chat tab. A coach's first login goes to TutorialActivity, so the helper pages through it, using the adapter's count to know how many taps to make, before it reaches the home screen. The class gets GraphicsMode NATIVE so layout positions are real and screenshots can be saved.

The conversation test now checks several things. After sending, "Hello Bob" must be the room's last message as Bob's fetch/chatrooms sees it. Bob also sends an image message (type 2 with media and thumbnail URLs). A text bubble must hide rl_image_attach_container, the image bubble must show it, and no "Forward" text may appear. The input field must be shown with its bottom inside 1920 pixels. A separate coach test sets up two rooms whose last senders differ. It drives StudentFilterActivity through ShadowActivity's result plumbing and expects "sent by me" to list only Dee and "last from other" to list only Eve. Another coach test marks interest in a student with no photo and expects the chat tab's rvList to show that one match without failing.

The push test pins down the whole path. A chat message is waiting, the user is logged in, and the notification's content intent is sent. After that the home screen appears, then ChatActivity with the sender's name in the toolbar and the message in the list. fetch/chatrooms must then report an unread_count of 0 for that room. The other files still need a look: the chat-screen intent builder, the constant itself, and whether ChatActivity marks the room read when it opens.